The logistics row delegate in the order-tracking screen still reaches into a pay SDK's utility package to convert dp to pixels. It also looks up its child views through the holder's old accessor. Neither belongs to the mall's own code. The delegate should use the mall's own density helper and the holder's cached view lookup, like the rest of the order module. The list must look exactly the same as before: the first row keeps its 24dp top padding and its own styling, and every other row keeps its own styling.

Today bindItem gets the item layout, the dash view, the icon, the info text and the time text through holder.getView. For the first row it sets 24dp of top padding, converted by DensityUtils.dip2px from com.meizu.open.pay.sdk.util2. The rest of the code sets the text color and the icon in both branches, so a recycled holder never keeps stale styling. That logic is correct. The problem is where it gets its helpers from. A layout class in the mall should not import the pay SDK just to convert density. The holder also offers findViewCached, which probably avoids a repeated findViewById each time a row is bound.

I'll switch the import to com.meizu.flyme.mall.util.DensityUtils and call its dpToPx with the same context and 24.0F. I'll also replace each getView call with findViewCached, keeping the same ids and casts. I'm not changing the position == 0 branch, the API 23 check around Context.getColor, or how the icon is picked. This is a swap of helpers only, with no change in behaviour.

I still need to confirm that the mall's DensityUtils.dpToPx takes (Context, float), returns an int, and rounds the same way dip2px did. Otherwise the first row's padding could shift by a pixel. I also need to confirm that findViewCached on MultiHolderAdapter.AdapterViewHolder returns a View, so the casts still compile. Other delegates probably use the SDK helper too and may need the same swap. A test should bind position 0 and then position 1 on the same holder, and check that the first gets 24dp of top padding in pixels and the second does not keep it.